The pay receiver starts its activities with raw numeric intent flags, such as 270532608, 268435456 and 536870912. Nobody can tell what launch behaviour they ask for without converting them by hand. Other places in the app are also moving off magic numbers. The receiver should state its launch flags readably, and the launch behaviour must stay exactly the same.

PayReceiver has two paths. In the first, it builds an intent aimed at the InitActivity component and calls setFlags with 270532608. In the "already init" path, it builds an intent for MainActivity and calls addFlags twice, with 268435456 and 536870912. In hex, 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The other two values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. NEW_TASK is needed in both paths because a broadcast receiver's context is not an activity.

I will replace each literal with the named Intent constants. I will not touch the surrounding extras or component names. The first path keeps setFlags, so it still replaces any existing flags. The second path keeps two addFlags calls, so the call semantics do not change. This matches the same cleanup elsewhere, such as DialSpan and the TIRAMISU version check. A test should check that each intent's getFlags() equals the old integer values, 270532608 for the init path and 268435456 OR 536870912 for the MainActivity path, so any accidental change in behaviour shows up.